The chat message holders are full of bare magic numbers. Examples are the 44 minimum thumbnail size, the 1000 passed when cancelling a file transfer, and the room-type values 3 and 1 passed to the upload calls. Nobody reading the sending-file row can tell what these values mean, or whether they match what the file service expects. The same numbers are repeated across the send and receive holders and can drift apart. These values should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the send-file holder, the thumbnail sizing clamps each dimension of fileMsg.getThumbSize() to at least a literal 44 before it scales by screen density. The cancel button calls FileDService.cancel(chatId, 1000). The resend path computes a local value it calls roomType. It is 3 for secret rooms and 1 otherwise, and it is passed to uploadInChat or reUploadInChat. None of these literals explains itself. Calling the last one "roomType" is misleading, because it is really an upload type that the file worker understands, not the room's own type. ChatRoomDataHandler.getRoomType already returns that room type.

I want the numbers to come from the places that own their meaning. The 44-pixel minimum is shared with the receive-file holder, so it belongs in a common definitions class as CoolchatDef.MIN_THUMBNAIL_SIZE, and both holders read it from there. The cancel argument and the upload types are the file worker's vocabulary, so they should be FileDWorker.UPLOAD, FileDWorker.TYPE_SECRET_CHAT and FileDWorker.TYPE_CHAT. I could add private constants inside this holder instead, but then the holder would again keep its own copy of values the service defines. Referencing the worker makes any mismatch visible. I am also renaming the local to uploadType and fixing its comment, so the code stops suggesting it is a room type.

All of this depends on the constants holding the same values the literals had. MIN_THUMBNAIL_SIZE must be 44, UPLOAD must equal 1000, TYPE_SECRET_CHAT must be 3 and TYPE_CHAT must be 1. I need to check, or define, those in CoolchatDef and FileDWorker. Otherwise secret-room resends or cancellations would quietly change behaviour. The comparison in the clamp stays strict, so a dimension of exactly 44 still takes the minimum, which gives the same result either way. The same cleanup is going into the sibling holders. SendMsgHolder and SendStickerHolder get VIEW_STATE_SENDING, VIEW_STATE_SENT and VIEW_STATE_FAIL in place of 1000, 2000 and 3000. ChatMsg maps ChatData types to named view types. RecvFileHolder drops an unneeded cast on the profile map lookup, which assumes the map is typed with String values.

Since nothing should change at runtime, tests should pin the values rather than new behaviour. One check is that a 30×100 thumbnail still lays out at 44×100 before density scaling. Another is that cancelling a sending file passes the upload code the service expects. The last is that a resend from a secret room uses the secret-chat upload type and any other room uses the plain chat type, for both the zero-id path and the reupload path.